The namespace init classes that run their setup body through LockingTransaction.runInTransaction do not compile, because that call declares a checked Exception which the surrounding load code does not handle. They need to build again, and any failure inside the transaction must still reach the caller unchanged.

Whenever the namespace symbol is not clojure.core, load calls LockingTransaction.runInTransaction with a Callable fn object. That method declares throws Exception, and load probably does not declare it, so javac rejects the call. The same pattern appears in many init classes, including module__init, lazy__init, blend__init, stopwatch__init and others, so every one of them needs the same fix. I still need to look for any remaining call sites.

I could add throws Exception to load, but that would spread to every caller of load. I could also wrap the exception in a RuntimeException, but that changes the exception type a caller sees. Instead I catch Exception around the call and rethrow it with Util.sneakyThrow. This rethrows the original object unwrapped. Because the call is written as throw Util.sneakyThrow(e), the compiler knows the branch ends there. Errors are not caught and pass through as before. The clojure.core branch and the var setup after the call do not change.

A test should confirm that these classes compile. It should also check that an exception thrown from the transaction body reaches the caller of load with its original type and not wrapped.